In the account selection screen, the fetch-progress dialogs have a "run in background" button, but the listener callback it fires is named as if the user had pressed "done". Those are different intents, and the name misleads anyone working on the presenter. The callback name should say what the user actually did.

Two dialogs in SelectAccountsView are built the same way. Each sets a positive button titled with fetchRunInBackgroundButtonTitle(), and its click handler calls listener.onDoneClicked() and then dismisses the dialog. In the presenter, onDoneClicked closes the blocking loading indicator and calls navigateToSaveSelectedAccounts(). A comment there notes that this navigates without writing the edited aliases or visibility. That is acceptable for a background escape, but not for a real "done" action, so the generic name invites misuse. I'm renaming the callback on AccountSelectionListener to onRunInBackgroundClicked. I'm not adding a second method, because there is only one caller intent today.

The rename has to be applied together in the interface, in the presenter's override, and in both dialog handlers in this view. Any other implementers or test fakes of AccountSelectionListener probably need updating as well, and I still need to search for them. Behaviour stays the same. A test should check that pressing the background button in either dialog calls onRunInBackgroundClicked and dismisses the dialog.